The settings fragment no longer compiles against the rest of the app. It still imports `BaseServiceEntryPoint` and `UserServiceEntryPoint` for looking up the session handler and user cache service. It uses a view binding class from a bare `databinding` package. It calls `HomeLogReporter.reportWithAccount` with an `spm` argument. Surrounding code has moved to different entry point types, a generated binding under the app's own package, and a `clickKey` reporting parameter. The fragment should build and behave as before: the same lookups, the same layout, and the same analytics event when the customer page is opened.

Today `BSettingFragment` gets `sessionHandler` and `userCacheService` lazily through `EntryPoints.get` on `ExpressApplication.instance!!`, using two entry point interfaces whose names no longer fit the project. Its layout comes from `BSettingBinding` in a top-level `databinding` package, inflated in `getLayoutView`. `openCustomerPage` reports `A05004_Change_Personal_Information` through `reportWithAccount(spm = ...)`. The sibling `SettingClickListener` is being moved to `clickKey` at the same time. That tells me the reporter's parameter is now called `clickKey`, so a named `spm` argument would not resolve.

The fix is to point each reference at the current names: `SessionHandlerEntryPoint` for `sessionHandler()`, `UserCacheEntryPoint` for `userCacheService()`, `com.velmebex.express.databinding.FragmentBsettingBinding` for the layout, and `clickKey` for the report. I could add a wrapper or type alias so the old names keep resolving. That would only hide the mismatch and leave two spellings in the codebase. The listener is also dropping its old helpers outright rather than shimming them, so I will do the same. I need to check that both entry point interfaces exist and expose those exact accessor names. I also need to confirm that the layout file really generates `FragmentBsettingBinding`, and that every `binding.` view reference further down the fragment still matches its IDs.

The lazy lookups and their `!!` stay as they are. The fragment still throws if `ExpressApplication.instance` is unset on first access, and the comment already documents that. The event key string does not change, so analytics stays continuous. A compile of the module is the main check. A light instrumentation test could pin down three things: the fragment inflates, both lazy properties resolve without throwing, and tapping the customer entry reports `A05004_Change_Personal_Information`.